When a tile needs a service that isn't connected, the home screen shows a dialog that can only be dismissed. The user then has to find the settings screen on their own to connect the service. The dialog should offer a direct way to the settings screen, and Back should bring the user home again.

Today HomeDialogs.host handles a ServiceRequiredDialog with body text, the dialog's title and one button that only dismisses it. The dialog explains the problem but gives no way to fix it, even though pairing and connecting a service happens on the settings screen. host receives the state, the MainViewModel and the composer, so it has nothing it could navigate with. I will give host a navigate callback (an m71, invoked with a route string) and add a second button to the service dialog. Its label is the settings_title string resource. It first calls vm.dismissDialog() and then navigates to "settings". Dismissing first keeps the dialog from still being open when the user comes back home.

The activity has to own the route state. It passes navigate into HomeScreenContent, renders SettingsScreen when the route is "settings", and overrides Back so that on any other screen it returns home. The callers of host probably need to thread navigate through as well, and I still need to check that. The other dialogs stay as they are. A Robolectric test should raise a config dialog for a tile whose service isn't connected, click "Settings", and check that the settings screen shows "Connections" and no longer shows "Deck". It should then press Back and confirm that "Deck" reappears.